The colored slider's test does not pin down where the band image lands vertically. With a band only 6 pixels tall, it checks a single row in the middle. The wanted behaviour is that a band as tall as the slider reaches the bottom edge but leaves the topmost rows clear. Swapping the band for a new image must keep that layout.

Right now the test builds the band and the replacement green image at 400×6 on a 400×40 slider. It only samples row 20, for both the knob and the band. A thin strip that is centred or stretched would both pass that check, so the test says nothing about how `ColoredSlider` places its background vertically. I need to look at how the paint code scales and offsets the background to confirm it draws the band down to the bottom row while leaving a strip at the top. That top strip is probably kept for the knob or the slider's own chrome. If the paint code does not do that, it needs adjusting.

I make both band images 40 pixels tall, matching the slider, so that any clear strip comes from the layout and not from a short image. The test should check that row 39 at x=100 is blue and row 1 is not. The knob checks at columns 200 and 398 stay as they are. The green swap through `setBackgroundImage` also uses the full-height image, so the replaced band is checked under the same conditions.